When loading a user's link friends, the method sometimes returns null instead of a list, and sometimes returns the letter-sorted friends without the "#" group. It should always return a non-null list: letter groups first, then "#", with an empty list when nothing loads.

Right now the method assigns the first query's result (alphabet != "#", ordered by alphabet) straight to `result`, then calls `result.addAll(lastList)`. If the first `findAll` returns null, that call throws. The empty catch swallows the exception, and the method returns null. If only the "#" query returns null, `addAll(null)` throws instead, and the caller silently gets the letter groups without the "#" group.

I'll keep both queries in local lists and leave `result` unassigned until both have run. Then I add each list only if it is non-null. This only works if `result` is initialised to an empty list before the try, so I'll check that. If either query throws, nothing has been added yet, so the method returns an empty list rather than a partial one.

Tests should cover:
- a null first list
- a null "#" list
- both queries null
- normal ordering, with letters before "#"

The FriendDB method uses the same two-pass ordering and probably has the same flaw, so it's worth a look too.